The waveform renderer hardcodes its numbers. The display width of 2048 samples and the audio ring-buffer size of 131072 appear as bare literals in the array allocation, the draw call, the wrap-around copy and both vertex-building loops. The audio buffer separately allocates the same ring size as 8192 * 16. Nothing ties these values together, so changing the display width or buffer size means finding every copy by hand, and missing one leads to bad copies or drawing past the data. These sizes should be defined once and shared by the renderer and the audio buffer, with rendering behaviour unchanged.

Right now Waveform allocates displayData as a 2048-float array and draws 2048 vertices with glDrawArrays. In updateData it reads the waveform buffer position, subtracts 2048 and checks the result against 131072 - 2048 to decide whether one arraycopy covers the window. If it doesn't, it computes remaining as 2048 minus the position and copies that tail from 131072 - remaining. The vertex builder then uses 2048 / 2.0 for halfWidth and loops to 2048, either one sample at a time or two at a time when samples are paired. So the same two numbers carry every index calculation, and 131072 is only correct because AudioBuffer happens to allocate 8192 * 16 for its three float buffers.

The risk is drift. If someone resizes the ring in AudioBuffer and forgets Waveform, the wrap check and the tail offset 131072 - remaining point at the wrong place. Java would throw on an out-of-range arraycopy, or quietly copy the wrong segment if the new buffer is larger. Changing the display width has the same problem across roughly half a dozen places.

I'll add DISPLAY_WIDTH and AUDIO_BUFFER_SIZE to the shared Constants class in utilities and use them in both files. AudioBuffer then allocates audioFloatBuffer, waveformBuffer and spectrumBuffer from AUDIO_BUFFER_SIZE, so the renderer's wrap math and the allocation can't disagree. I could instead ask AudioBuffer for the length of getWaveformBuffer() at runtime. That is more dynamic, but it still leaves the display width as a literal and adds a call on the hot path. A shared compile-time constant keeps the arithmetic identical to today's and still reads clearly. While I'm in the listener thread, I'll also swap the magic 0 and 1 for AudioRecord.STATE_UNINITIALIZED and STATE_INITIALIZED, and pull the 0.003 magnification factor into Constants. The audioBuffer row count gets a NUM_BUFFERS name too.

Some things deserve care. waveformVertices (4096) and waveformColors (8192) are really two and four times the display width. I'm leaving them as literals for now, but they stay implicitly tied to 2048 and need a look if DISPLAY_WIDTH ever changes. The paired loop steps by 2, so DISPLAY_WIDTH should stay even. The else branch in updateData also catches an index above AUDIO_BUFFER_SIZE - DISPLAY_WIDTH, which makes remaining negative; its handling depends on the code after the tail copy, and I'm not changing that behaviour. resizeBuffer(8192) is a separate quantity and stays as it is.

For tests, I'd check that AudioBuffer's waveformBuffer length equals AUDIO_BUFFER_SIZE and that displayData length equals DISPLAY_WIDTH. I'd also exercise updateData at a position in the middle of the buffer, at exactly DISPLAY_WIDTH, and at a small position that forces the wrap. In the wrap case, displayData should hold the expected contiguous samples from the end of the ring followed by the start. With the current values, output should be identical to before.